Several pack structs describe fields with the wrong wire types. A group's id travels as a string when it is really a numeric long. An admin role's department ids are one string instead of a list of longs. An organisation's departments and users are plain strings instead of lists of department and user structs. Callers have to parse and format these by hand, and the wire shape does not match the data. The schema should be corrected so these fields carry their real types. Every pack class should stay consistent with the new schema, and structs whose own fields do not change, such as Work, must keep the same wire format.

Work currently packs four fields in order: the string lists admins_, cards_ and datas_, each written with a list tag (byte 4), and the long version_, written with tag 2. size() counts each list as its int length plus each string's size, or one extra byte when the list is null. unpackData checks every type tag, rejects list lengths above 10485760 or below zero with PACK_LENGTH_ERROR, builds an ArrayList<String> of the right capacity, and skips any fields past the fourth. None of this logic is wrong, and none of Work's fields change type.

The real work is in the other structs. In GroupInfo, groupId_ becomes a long, so it is packed with tag 2 and writeLong instead of tag 3 and writeString, read back with readLong, and sized with longSize. In AdminRole, deptIds_ becomes an ArrayList<Long>. That needs a list tag followed by an element tag, null handling, a length check and a per-element loop. The base size also rises from 5 to 6, because the list adds an element tag. In OrgVo, departments_ and users_ become lists of DepartmentVo and User, so the base size rises from 6 to 8, and size() sums each element's size(), using a fresh instance in place of a null element. Getters and setters change type to match.

Work is affected only indirectly. Its local temporaries (e753…e758, n760, l759, v761 and so on) carry sequential numeric suffixes. These appear to come from a counter shared across the pack classes. Since AdminRole and OrgVo now need more temporaries, the numbering after them probably shifts: Work's suffixes move up by 16, e753 becoming e769 through v768 becoming v784. I will take that renumbering as it comes and not hand-edit names to keep the old ones. Keeping the numbering consistent across classes matters more than keeping these diffs small, and the names have no effect on behaviour. Other pack classes that are not part of this set probably shift the same way and still need a look.

Work's wire format must stay exactly as it is. The tags, element tags, length bound, null-to-type-0 encoding and the skip loop starting at i = 4 all remain as they are, so only identifiers move. I will check that each renamed temporary is used consistently within its block. In particular, the loop counters n776i, n779i and n782i must compare against their matching n776, n779 and n782, and each ArrayList must be assigned to the right field. A mismatch there would still compile in some cases and quietly cross fields.

For the changed structs, the edge cases are null lists, which must write tag 0 and cost one byte; null elements inside OrgVo's lists, which are packed as defaults; and lengths at the 10485760 bound. Existing callers of getGroupId, getDeptIds, getDepartments and getUsers that expect strings will stop compiling. They need updating, and anything persisted in the old string form cannot be read under the new tags, since the typeMatches checks will throw PACK_TYPEMATCH_ERROR.

Tests should round-trip Work with null, empty and non-empty lists and assert that the bytes and size() are unchanged from the current encoding. For the other structs, tests should check that size() equals the number of bytes packData actually writes, that the long and list fields round-trip, and that the old string encodings are rejected with a type-match error.